Node short names read from the database come back garbled. The names are stored as Chinese text in GB2312, but the driver hands them over as if they were in another character set, so node names, link endpoints and circuit addresses all carry mojibake. Names should be decoded correctly everywhere they are read. Separately, link and circuit endpoint object names keep any "/" from the short name, while node objects replace it with "-". The endpoint names then fail to match the node objects they should refer to. Both should produce matching, readable names.

Today every place that reads a node's short name does the same thing: it calls getString on short_name and trims the result. That happens in the cable/topology loop that builds naName and nzName, in the two lookups that build nodeNameA and nodeNameB for circuit endpoints, and in three node-collection loops that build node_name. The driver decodes the column with the connection's character set. The bytes are really GB2312, so the Java string is wrong before any of our code touches it. Trimming does not help.

The fix is to reinterpret the string: take the bytes in the charset the driver used, then decode them again as GB2312. The class probably already has an origcharacterset field naming that original charset, and I need to check that it holds the right value. I could change the connection's encoding setting instead. That depends on the driver and touches every other column, which may be correct today. A small private helper, convertShortName, keeps the conversion in one place. Each call site only swaps getString(...).trim() for the helper, and the trim stays inside it. The helper declares SQLException and wraps UnsupportedEncodingException in one. All these sites already run inside code that handles SQLException, so no signatures change. I need to make sure the import for UnsupportedEncodingException is present.

The second problem is about matching names. The node-collection loops replace "/" with "-" in node_name before building the node's object name. The topology loop builds the A and Z object names from the raw naName and nzName. The circuit code builds MoiNodeA and MoiNodeB, and the port and channel names under them, from the raw nodeNameA and nodeNameB. So a short name containing a slash produces a link or circuit endpoint that points at a node object name that does not exist. It also adds extra path segments, because "/" is the separator in these names. I will apply the same replaceAll("/", "-") when building setAMoiName, setZMoiName, MoiNodeA and MoiNodeB. The local variables themselves stay unchanged, because equipAddrA and equipAddrB are built from them with "/" as a separator, and I don't want to alter those address strings here.

Some edge cases. A null short_name already throws a NullPointerException today through trim(). It will still throw one, now from getBytes, so that behaviour does not change. When a node row is missing, the topology loop keeps the previous name, as its comment says, and I'm not changing that. If origcharacterset turns out to name an unsupported charset, the caller now gets an SQLException with that message instead of a silent wrong name.

Nothing outside this class needs to change for the decoding. Any downstream consumer that used to see garbled names will now see correct Chinese text. Stored object names produced by earlier runs will differ from new ones, so the data may need to be collected again.

A test should store a short name whose GB2312 bytes get misread under origcharacterset, and check that the node name comes out as the expected Chinese text with no surrounding whitespace. A second case should use a short name containing "/". It should check that the node object name, the link's A and Z names, and the circuit's MoiNodeA and MoiNodeB all use "-", and that the link endpoints are exactly equal to the node object names.